When a chain race starts, each erg should begin getting the field status (where the other boats are) as soon as it is being polled live. Today a newly started lane apparently never gets that first status, so the rower's display lacks the field. There is also a risk that a lane hit by both a stop command and its own finishing sample at the same moment is finished twice and stores two results. Both need fixing, with a test for the first.

In the sample handler, a lane gets field status only when now - l.lastStatusMs >= STATUS_MS. A lane's lastStatusMs probably starts at Long.MIN_VALUE to mean "never sent". For any non-negative now, that subtraction overflows to a negative number, so the check fails and pollLaneStatus is never called. I could seed the field with something like 0 or now - STATUS_MS instead. But an explicit check for the sentinel says plainly that the first status goes out at once, and it does not depend on what the hardware clock reads. After that first send, lastStatusMs holds a real time and the normal STATUS_MS limit applies.

The finish path has a related problem. The early return on Stage.FINISHED runs outside the erg block, so a stop command and a finishing sample can both pass it. Both then queue on the chain mutex, and both call l.erg.finish. I'll check the stage again inside the erg block, set FINISHED there, and return null so the second caller leaves before results.save.

The new test wraps FakeErg so poll returns a live sample and status records each call. It sends a delayed start with a BoatInfo and advances 300 ms from sending it. It then asserts that the lane is RACING and that status was called exactly once. The "exactly once" part assumes STATUS_MS is longer than that window, which I should confirm.